Several delivery transactions, such as activating section timing, moving the sequencer to the next review and processing due duration events, still do nothing of their own: they just hand themselves back to the system's executor. I want them to act directly on the live delivery's parts, so the current section's timer is switched on in section mode, and the node's duration event fires once when the remaining time falls to its trigger. This makes replayed transactions reproduce timing faithfully.

Today the timer class for a provider node can start, pause and stop intervals, but it has no single step that means "make sure this mode is running". A caller that only wants section timing on would have to check isActive, compare the mode, stop and then start by itself. It also remembers nothing about the node's duration event, so a transaction processing due events cannot tell whether it has already fired one. I add activate(TimingMode): if an interval is already active in that mode it returns at once. Otherwise it calls stop() and then start(timingMode). I still need to check that stop() does nothing harmful when no interval runs. I also add adjust(millis), which hands off to current().adjust. That assumes a current interval exists, so calling it before anything has started probably fails.

For the duration event I use a plain field with a getter and setter. It is null until the event has started. The event needs the bean factory, the timer display and the UI controller, and the transaction takes those from the system, so the timer should only hold the event, not build it. The transaction then checks getDurationEvent() != null, so the event fires only once. Tests should pin down four things: activate is idempotent for the same mode, it restarts the timer when the mode differs, the event starts only once the remaining time is at or below the trigger, and it never starts a second time.